Two test classes each carry their own copy of the same wait: block until the song pager holds the page tagged with the playing song's id, then return that page. PlayerTest has it as a helper, and BrowseTest inlines it in coverShown. The duplication means any fix to the wait has to be made twice. One shared way to get the playing song's page is wanted, used by both.

Right now PlayerTest has a playingPage() helper that calls host.await until main.songsPager.findViewWithTag(service.getCurrentSongId()) is non-null and then returns that view. BrowseTest's coverShown does the same await-and-find inline against whatever BaseActivity it receives, reaching the service through host.service. The page only carries its song's id once its art load has ended, so this await is the real synchronisation point in both places. If it drifts between copies, one test could start reading a page before its load has finished. Host already owns await and the service, so it is the natural place for a shared playingPage(BaseActivity activity). Taking the activity as a parameter covers BrowseTest, which passes different activities, as well as PlayerTest, which passes main.

In PlayerTest I replace both calls with host.playingPage(main) and delete the local helper. In BrowseTest coverShown becomes a single lookup of R.id.album_cover on the returned page, and its comment loses the tag detail, which moves to the Host method's doc. Nothing should change in behaviour. The existing art, blur, vibrant-colour and cover assertions stay as they are and should pass unchanged, which is what checks the move.